The `ClosureDetailModel` constructor names its `ConversionService` parameter `conversationService`, which is a misspelling. It reads as a different concept and confuses anyone maintaining the cash-desk closure views. Name it for what it is, with behaviour unchanged, as part of a wider cleanup of misleading names.

Today the constructor takes a `ConversionService` called `conversationService` and passes it, together with the `UriComponentsBuilderSupplier`, to `OperationModel.toOperationModel`. The result is used to transform the closure's operations with `Lists.transform`. The name is a typo for "conversion." It misleads readers into thinking some conversation or session concept is involved. The fix is to rename the parameter to `conversionService` and update its one use. Nothing else in the body changes: the `super` call, the two `Assert.notNull` checks and the lazy transform stay as they are.

Java parameter names are not part of the call signature, so no callers need touching. A similar `ClosureDetailModel` with a two-argument constructor has the same misspelling and gets the same rename. Other misleading names, such as `stmpConfigurationCommand`, are cleaned up alongside. No new test is needed. The existing tests only need to keep compiling and passing, since behaviour stays identical.